The app no longer builds. Screens that set up form buttons with a numeric width, and the code that starts a fresh inspection with zeroed hours, fuel and odometer readings, fail to compile. A bad assignment in the My Jobs save handler fails too. We need these call sites to compile again without changing what the buttons or new inspections do at runtime.

In this adapter the COMPLETE button is created by passing the width as the plain int literal 250 to `Create`. When a new inspection starts, `PerformedHours`, `PerformedFuel` and `PerformedOdometer` are each set to the int literal 0. The compile errors point to `Create` probably taking a boxed `Float` for the width, and those three reading fields probably being boxed `Double`. Java won't widen and box an int literal in one step, so both forms are rejected. The UOM ID fields and `PageCalledFrom` get the same 0 and seem fine, so they are probably plain ints, and I'll leave them alone.

I could add an int overload of `Create` or turn the fields back into primitives. Both would spread into shared types that other code depends on. Giving the literals the matching suffix, `250f` and `0d`, is local and keeps the values the same. The same pattern appears in the count adapter, the inventory, expense, field task, work order and My Jobs screens, so all of them need the same fix. The My Jobs handler also assigns to `com.gc.qtc.dal.MyJobs` when it should set the field on the `myJobsService` instance. The real check is that the whole project compiles. After that, a test should confirm a new inspection starts with all three readings at zero and the buttons keep their widths.